The photo list adapter fills each row through cryptic one-letter view-holder calls whose meaning depends on argument types, so it is hard to tell which views are shown, checked or clickable. It should use readable, self-describing calls while each row looks and behaves exactly as before.

Right now `convert` in `PhotoAdapter` relies on one-letter overloads of `BaseViewHolder`, and their meaning is unclear. `a(int)` fetches the album `ImageView`. `a(int, boolean)` sets the checked state of `iv_selected`. `a(int[])` registers the click on `iv_selected`. `c(int, boolean)` toggles visibility for `tv_is_me`, `iv_video_play` and `iv_selected`. Because the same letter does different jobs depending on its arguments, a reader can easily mistake a visibility toggle for a checked state. I'll switch to the library's descriptive methods: `getView`, `setGone`, `setChecked` and `addOnClickListener`. Nothing else changes.

The conditions stay exactly as they are: `getIsMe() == 1`, `getVideo() == 1`, `getState() == 0` and `isSelected()`. That keeps intact the comment about matching exact ints. `iv_selected` still gets both a checked state and a visibility toggle, and the order should stay the same. The sibling adapters use the same letters and probably need the same mapping, including `a(int, String)` becoming `setText`. A test should bind rows with different flag values and check that `tv_is_me`, the play icon and the selector show or hide as before. It should also check that tapping `iv_selected` still reaches the child-click listener.